The logged service-state event does not reflect what the tracker records. The writer reads a separate set of generic fields that the aggregator and tracker probably never fill, so carrier, state, multi-SIM flag and MCC likely go out as defaults. The event should carry the real values.

Today `ServiceStateLite` carries two parallel sets of fields. `ServiceStateAggregator` and `ServiceStateTracker` write `state`, `mcc` and `multiSlot`. `writeServiceStateSimple` instead reads `field1` through `field5` and passes them to `logStatsEventSix(210703, …)`. I don't see anything that fills `field1`–`field5`, so the logged carrier, state, booleans and MCC are probably just defaults. The properly named fields `carrierId`, `serviceState`, `inProgress` and `multiActiveSims` already sit on the message. I'll collapse everything onto those plus `networkCarrierMcc` and delete the duplicates. Keeping a second set and copying values across would only invite the same drift again.

Removing the fields forces every reader and writer to follow. That covers `ServiceStateCollector`, `findBest` and `getBestStrength` in the tracker, and the aggregator's builders. The writer keeps its fallback to `SERVICE_STATE_UNKNOWN` when `fromValue` returns null. Other users of the old names still need a look.

A test should drive `handleServiceStateChanged` for two SIMs, then check `tracker.current`. With one out-of-service SIM, the state should be no-service, the carrier should be the device's, the MCC should come from the network operator, and `multiActiveSims` should be set. Once a second SIM is in service, the state, carrier and MCC should come from that SIM.